The basic-data sync screen calls helpers on the community store, the FM request manager and the building cache under names that no longer match what those classes offer. The related calls in other screens are being brought in line at the same time. This screen should call the current entry points, so that it builds against the renamed helpers. Community sync, the facility, meter and QR-code update checks, and per-community building caching must keep working as they do now. This matters because offline FM data, which includes communities, buildings, meters and QR codes, is populated from this screen.

Today, when the community list comes back, this screen hands the result to FmCommunityStore.saveCommunities and then reads the cached "communityforbase" region data to build the region list. The facility update check goes through FmRequestManager.queryFacilityUpdate. The meter and QR-code checks both go through queryMeterUpdate. During per-item sync, the raw building response for each community is written with BuildCache.saveCommunities, keyed by community id, before initAllCommunityData parses it. That last name is misleading because the data is building data, not communities.

The helper classes are taking new names, and the clear-cache screen and the job screens are being moved to them too, so this screen has to follow. The mapping I intend is this:
- community storage becomes FmCommunityStore.mergeCommunityData;
- the facility check becomes updateCommunityRegions;
- both the meter and QR-code checks become updateCommunityRegionList;
- the building write becomes BuildCache.saveBuild.

I am keeping every argument and callback body as it is. The goal is to line up the names, not to change the flow. I could keep the old names as deprecated aliases instead, but that leaves two spellings for the same operation, and the other call sites are already moving.

One point needs a real check before I rely on it. "merge" may not mean the same thing as "save". If mergeCommunityData combines new data with what is already stored instead of replacing it, the region list read right afterwards could still hold communities that the server dropped. I need to read that method. The meter and QR-code requests still share one request method, as they do now. Whether that is right is a separate question for later. BuildCache.saveBuild also has to keep storing the raw string, because the comment says unparsable replies are still cached.

A test should run a community sync and then check three things. The stored community data and the region list must match what the server returned, including when an earlier sync held extra communities. The building cache for each community id must hold the raw response, even when parsing fails. The facility, meter and QR-code update requests must still fire with their region lists.